The click and focus listeners on the customer list are attached through a helper whose name, i2.d0.w, says nothing about what it does. The same goes for many other screens. Readers can't tell what it does. We want these calls to go through a clearly named shared utility, and behaviour must stay the same.

In this fragment, the no-customer row and each CustomerViewHolder item view get their click listeners through i2.d0.w.setOnClickListener. The no-customer row only appears for sales-receipt exports, and tapping it calls selectCustomer(null). The name is unclear, and it is used widely: the item-click plugins, the Kotlin CustomerListFragment, CustomerParentFragment and OrderHistoryFragment all use it for click wiring, and the Kotlin fragment also uses it for focus listeners. I'm moving every call site to app.util.SharedHelpers in one sweep rather than renaming piecemeal. Mixing the old and new helpers would leave readers guessing whether they differ.

This fragment uses fully qualified calls and no import, so I'm keeping that style and just swapping the qualifier. The arguments stay exactly as they are, including the view holder itself passed as the listener in CustomerViewHolder. I still need to confirm that SharedHelpers has matching setOnClickListener and setOnFocusChangeListener overloads that behave identically. A test should check that tapping the no-customer row and tapping a customer row still select the right customer.